On devices below Android Oreo, push notifications never vibrate, even when the user's vibrate setting is on. They should vibrate briefly when the setting is on and stay silent when it is off, so the setting actually does what it says.

Below Oreo, the extender calls builder.setVibrate with a one-element array: 300 if settings.pushVibrate is set, otherwise 0. The comment says this is the pattern. But an Android vibrate pattern starts with a delay before the first vibration, then alternates on and off durations. A single 300 therefore means "wait 300 ms, then do nothing", so the phone never vibrates. With vibrate turned off, the single 0 gives the right result, but only by accident.

I want the on case to be no delay followed by 300 ms of vibration, which is 0 then 300. I keep an explicit pattern of just 0 for the off case rather than leaving the vibrate call out, which would probably let a default vibration through. The comment needs to describe the pattern correctly too. The Oreo-and-up path stays untouched. A test should check that the builder gets 0,300 when pushVibrate is true and 0 when it is false, and only below Oreo.